The personal dynamic list fragment is out of step with the shared code it relies on. Its network callbacks still use the old destroyed-style liveness check. Its refresh-stop and video-pause calls go through unclear single-letter names, and reporting a post still calls the old dynamic-specific report method. The fragment should build and behave like the other feed fragments. Lists must stop their pull indicator, late responses must be ignored once the fragment is gone, and playing video must pause when the page is paused.

Right now MyDynamicFragment ends a refresh or a load-more by calling rvDynamic.A(). In onPause2 it pauses video through com.shuyu.gsyvideoplayer.c_2.c(), names whose meaning is unclear from the call sites. Every ResponseCallBack it creates overrides isDestroyed() and returns the destroyed field, and reportDynamic calls NetService.reportDynamic. The shared callback now asks whether its owner is alive, and the sibling fragments (DynamicNew, DynamicHot, DynamicFollow, OtherDynamic) are moving to the same isAlive/active pair, refreshComplete on the list, GSYVideoManager.onPause() and NetService.report. I want this fragment to match them instead of keeping a local adapter or shim.

The tricky part is that the check flips meaning. The old hook returned true when the callback should be dropped. The new one returns true when it should run, so returning active is the correct counterpart, not !destroyed or destroyed. I still need to check that the base fragment clears active on teardown and not only on pause, or responses might be dropped while the user is simply on another tab. I call refreshComplete in both branches, for type 1 and for appending, the same as before. The report call keeps the id and the 0 argument. A test should check three things: a response that arrives after teardown does not touch the adapter, the indicator stops after both refresh and load-more, and onPause2 pauses playback.